When someone returns to the birthdate step after already choosing a date, the picker ignores that date and does not show it again. The chosen value reaches BirthdateBlock, but it goes no further, so the user has to scroll every wheel back to their date. The picker should open on the previously chosen date, including dates in calendars like the Persian one. It should then report that date through the usual change callback so the rest of the form stays consistent. A UI test should cover this.

Today BirthdateBlock takes a `value` but calls NotBirthdatePicker with only a modifier and `onDateChange`. Its own comment says the picker gets no initial date. The picker builds its day, month and year wheels from `rememberPickerState()` and always starts wherever those default to. Whatever was chosen earlier is lost visually, even though the block still holds it.

I plan to give NotBirthdatePicker an optional `initialEpochSeconds` that defaults to null, so existing callers such as the plain test using `NotBirthdatePicker(Modifier)` keep compiling, and to pass `value` into it from BirthdateBlock. I won't add a second path that calls onDateChange with the restored date. Instead, a single `LaunchedEffect(Unit)` converts the epoch seconds to a UTC local date-time, turns that into a CalendarDate using CalendarConfig.Default, and scrolls each wheel's listState to the matching item. The wheels then report the date the same way they do for a user scroll. That keeps one source of reporting and avoids fights between a forced callback and the wheels' own state. The effect runs only once, so it won't pull the wheels back while the user is scrolling. The day and month indexes are the value minus one. The year is looked up in `years`, and a missing year is clamped to index 0 instead of crashing. UTC is used because the picker's dates are midnight UTC. A null value skips the restore, and a null listState skips only that wheel's scroll.

The test renders BirthdateBlock with a date that is 15 Mehr 1402 at midnight UTC. It waits up to 5 seconds for the last reported epochSeconds to equal that date. This pins down both the restore and the round trip through the calendar conversion.